BaseTalk and BaseActivity pass bare integers as event and dialog IDs: 11 for the pay-icon dialog, 71 for the talk-picture upload broadcast, 90 for the pay-icon broadcast. Nothing in the code says what these numbers mean, and the sender and receiver can drift apart. These call sites should use the project's shared, named event IDs, with behaviour left as it is.

Right now BaseTalk calls CreateDialog(11, aIcon_id) when an icon needs paying for. UpdateImgToServer calls MakeBroadcastToServer(71, Url + "|photo.jpg|" + mPersonAccount). In BaseActivity, CreateDialog matches the same id with case 11, and its positive button sends MakeBroadcastToServer(90, aContact). Each side only works because both hard-code the same integer. A reader can't tell what 71 or 90 stands for without digging through the server-side handling.

CommonClass already lives in com.selterio.tools next to CommonUtil and FunctionTools. I'll use named constants there: Event_NEED_PAY_ICON for the dialog and case label, and mBroadcast_Event_Update_TALK_PIC and mBroadcast_Event_PAY_ICON for the broadcasts. I'd rather not keep private constants in each class, because that brings back the drift problem. Since the dialog id appears in a switch case, the constant must be a compile-time constant (static final int). Its values have to stay 11, 71 and 90, so a quick check should confirm that CreateDialog still returns the pay dialog and that the broadcasts carry the same codes. Other callers that still use these literals probably need the same treatment later.